The evolution chart screen (Grafico) stores its per-pollen level series and its list rows in classes with unclear names, pulled from unrelated packages. Their fields are single letters like a, b, c and d, so the parsing, chart-building and sorting code is hard to follow and needs casts to get typed data back out. I want both concepts to become plain classes in our own model package, with meaningful field names and typed point lists. The chart, the list under it and its adapter should keep working. Each list row should carry the pollen's image so the row can show it.

Today Grafico parses the downloaded JSON into an array of `l_2` objects, imported from `androidx.recyclerview.widget`. It sets `a` from "id", `c` from "media" and `d` from `PolenRepository.parseLevels`, and sets `b` to the size of `d` after casting it to a raw `ArrayList`. When the chart is built, it casts `forecast.levels` back to `l_2[]`. It also casts `dt.d` to `ArrayList<LevelPoint>` for the null check and again inside the loop for each `LevelPoint`. The list rows are `o2_2` objects from a package under `com.google.android.gms.internal.ads`. `ordenarPolenLevel` sorts them by `d` and groups them by `b`, and the adapter reads `c` and `b`. Nothing in these names says what they hold, and the casts show the fields are not typed for what we store.

The fix is to give each concept its own class in `model`. `LevelSeries` gets `pollenId`, `count`, `average` and `points`, where `points` is an `ArrayList<LevelPoint>`. `PollenItem` gets `id`, `name`, `level`, `index` and `image`, plus a constructor in that order. I could have kept the old classes and only added comments. But the odd imports would stay, and so would the casts, and typing `points` properly is what lets me drop every cast. I prefer that to renaming local variables around the same opaque types.

The mapping has to match exactly what the old code read. For `LevelSeries`: `a` becomes `pollenId`, `b` becomes `count`, `c` becomes `average`, `d` becomes `points`. For `PollenItem`: the adapter takes its names from `c` and its levels from `b`, the sort uses `d`, and the constructor puts the level third and the pollen index fourth. So `c` becomes `name`, `b` becomes `level` and `d` becomes `index`. If I get one of these wrong, the list would silently sort or colour by the wrong value. The fifth argument is the one real behaviour change. The row is meant to show an image, so I pass `pollenEntries[pollenIndex].image` instead of `.type`. I should confirm that the entry class has an `image` field holding a drawable id.

Several other files must move with this one. `ForecastData.levels` changes from `l_2[]` to `LevelSeries[]`, which lets Grafico read `forecast.levels` without a cast, and its constructor allocates the new type. `PolenListAdapter` takes `PollenItem[]` and maps `name` and `level`. Anything else that builds or reads `ForecastData.levels` or passes items to the adapter probably needs the same update. I'll search for remaining references to `l_2` and `o2_2` before finishing.

Edge cases stay as they were. A series with `count` 0 is still skipped for the chart but still produces a `PollenItem`, while a null series is skipped for the chart but does not produce one, because reading its `pollenId` fails first. A series whose `points` is null still adds a `LineSeries` with null data. `count` is still taken from `points.size()` right after parsing, so the loop bound and the list agree. The selection sort and the grouping order of levels 2, 1, 0 and -1 are unchanged; only the field names differ.

A test should parse a small JSON sample with two pollens. It should check that each `LevelSeries` carries the right `pollenId`, that `average` matches "media", and that `count` equals `points.size()`. For `ordenarPolenLevel`, it should feed items with mixed levels and indexes and assert the output is grouped 2, 1, 0, -1 and ordered by `index` inside each group. Finally, it should check that the adapter receives the names and levels in that same order, and that each item's `image` comes from the matching pollen entry.